The stage selection screen still refers to the old quest definition types under app.text.QuestProto. The quest data now lives under a different outer class, and some nested types and accessors have new names. As a result, this screen and the code around it no longer line up. The picker should keep working exactly as before: list the current chapter's visible stages and report the chosen stage to its listener.

Right now the screen is typed entirely against QuestProto.Quest and QuestProto.Quest.Step. That covers the StageListener callback, the stages array, the return type of currentChapter(), and the loop over chapter.getStepsList() that builds the labels and skips entries where ItemFilters.isSkipped is true. The quest definitions are now exposed as DataHandler.Quest. Related code such as StorylineTab, StorylineController and ItemFilters is moving to the new types at the same time. If this screen stays on the old types, the Step it passes to onStageSelected won't match what StorylineTab stores in selectedStage. I could add an adapter that converts between the two, but that would keep two parallel models alive for no gain. Retyping the screen directly is simpler, and nothing else here needs to change.

Some things still need a look. I need to confirm that the new Quest still offers getStepsList(). I also need to check that the registry behind currentChapter(), getWeatherRegistry().get(1), really returns the new Quest type. ItemFilters.isSkipped must accept the new Step as well. The app.proto.QuestProto import in ItemFilters is a different class and stays as it is. A test should show that skipped steps are neither listed nor numbered. It should also show that choosing a row passes the same Step instance from the stages array to the listener.